The token store screen's field names don't follow a pattern, and that makes the click wiring hard to check. The four packs use ids tokena, tokenb, tokenc and tokend, but the fields are mTokenImg, mTokenBImg, mTokenCimg, mTokendImg, mTokenTx, mTokenLN and so on. From the names alone you can't tell which view belongs to which pack. The same kind of misleading naming shows up elsewhere in the project. I want the store's fields renamed so each one plainly says its pack letter and view kind, with no change to what the store does.

The token store activity today keeps three groups of fields for its four purchase packs: image buttons, text views and linear layouts. In initView it looks each one up by id, for example tokenaimg, tokenbImg, tokencImg and tokendImg, and registers the activity as the click listener on all of them. The ids are regular but the field names are not. The first pack's image and text are mTokenImg and mTokenTx, with no letter. The second pack's layout is mTokenLN, while its image is mTokenBImg with a capital B. The third image is mTokenCimg, casing different again. A reader has to trace each findViewById call to learn which pack a field serves. That is the problem here: the code does nothing wrong, it only takes a lot of effort to read.

I'll rename the fields to the pattern of mToken, then the lowercase pack letter, then the view kind. That gives mTokenaImg, mTokenbImg, mTokencImg and mTokendImg; mTokenaTx through mTokendTx; and mTokenaLN, mTokenbLN and mTokencLN. mTokendLn and mTokenTxt keep their current names; mTokenTxt has no pack letter and I'm leaving it alone. I could also rename the ids in the layout, but that would touch resources and any onClick switch that refers to them. The ids already follow a readable pattern, so only the Java names change. Each findViewById still gets the same id, and each setOnClickListener call still targets the same view, so the click behaviour stays the same.

These are private fields, so nothing outside this class should refer to them. The rest of the class, especially onClick, probably switches on view ids and not on the fields, but it still needs a look in case any method uses the old names. The compiler will catch any I miss. The third pack's text and layout were already named mTokencTx and mTokencLN, and the fourth's were already consistent apart from mTokendLn, so only the first three packs really change. The same clean-up happens elsewhere in the project. ProfileFragment's experience bar becomes expProgress. The sign-in request code becomes MainTab.RC_SIGN_IN. Test helpers refer to clickSound, fragmentSkills and fragmentSettings.

No new test is needed for a private rename. The existing test setup should still build and run.